The indexed loop in DeliveryOptionsKt reports index overflow through a project-local ListFactory helper rather than the standard Kotlin collections one. Overflow reporting should use the standard library's own index-overflow error, matching the other loops in the codebase, so one helper is used everywhere.

In DeliveryOptionsKt, the loop over SelectIntervalsThresholdUiModel rows keeps an int itemIndex. If itemIndex is below zero, which can only happen once the counter wraps past Integer.MAX_VALUE, the loop calls ListFactory.throwIndexOverflow() and then does `throw null`. The bug is only which helper is called. It is a local class, and the standard library already provides throwIndexOverflow on CollectionsKt in kotlin.collections. Several other files have the same guard (TransformingIterator, CarouselComposables, CategoryTagsList, ItemList5 and others), and those move to CollectionsKt as well, so changing only this file would leave things inconsistent.

Here I add an import of kotlin.collections.CollectionsKt and point the call at CollectionsKt.throwIndexOverflow(). The `itemIndex < 0` check and the `throw null` after it stay as they are. ListFactory may still be used somewhere else, so I need to check before deleting it. A real overflow test is not practical, so a compile check plus the existing rendering behaviour of the rows is enough.